The helper in AbilityCooldownSyncServer that looks up a player's remaining ability cooldown is named getRemainingTicksFromYourStorage. That reads like leftover template wording and not a description of what it does. It should get a plain, accurate name so the sync code is easier to read and maintain.

The sync loop walks TRACKED_ABILITIES. For each item it calls getRemainingTicksFromYourStorage(player, item) and puts the item's registry id into the payload only when the ticks left are above zero. The helper takes the player's UUID, asks the matching ability for its wall-clock remaining milliseconds (for example BloodlineAbility.getCooldownRemaining for CD_BLOODLINE), and rounds that up to whole ticks. Its Javadoc already describes this. The "FromYourStorage" suffix describes no storage the helper owns, so it only misleads readers. I'm renaming it to getRemainingTicks.

The method is private static, so its callers should all be in this class. The loop call site is the one I know of, and I'll search the class for any others. Behaviour does not change: the zero-skip, the rounding and the per-item dispatch stay as they are. This is part of a wider naming cleanup alongside formatTime's parameter and constrainEntities. No new test is needed beyond a compile check and the existing behaviour that only active cooldowns appear in the payload.